Calling AppInstallUtils.uninstallApp from the main thread does not work today. The uninstall result arrives as a broadcast that can only be delivered on the main thread, but that thread is busy waiting for it, so the call cannot see the success and reports failure. Apps commonly call this from UI code, so it has to work there. Separately, local installs use one shared temp file name, so two concurrent installs from the same app can overwrite each other's copy. The tests should cover both cases.

Right now uninstallViaPackageInstaller registers its UninstallReceiver without a Handler, so onReceive is dispatched on the main looper. The caller then waits for the receiver's pending flag to clear. If the caller is on the main thread, that dispatch cannot happen while it waits, and the call reports failure. The installer gets the same treatment, and the fix goes in the installer class: the receiver is registered on a Handler backed by its own HandlerThread, the thread is quit in the finally block, and pending and status become volatile. The other way out the code suggests is to refuse main-thread callers or push the wait onto a worker. I reject it because callers expect a blocking boolean answer.

In this test class I want a test that calls uninstallApp on the main thread while a separate thread plays the terminal's installer. That thread polls the registered receivers in steps of up to 500 sleeps of 10 ms and broadcasts the matching action with STATUS_SUCCESS. Then it waits for the receiver to be unregistered. The edge case is a broadcast that never reaches the receiver. If that happens, the thread calls onReceive directly with an intent that has no status. Status starts at 1, so this ends the caller's wait as a failure instead of hanging the test. The test asserts true and then joins the installer thread.

The temp copy now gets a per-thread name, temp_install plus the thread id. The existing check that temp_install.apk is absent would then pass no matter what. I'll replace it with an assertion that the files directory holds only wallet.apk, which writeApk probably creates. That catches a leftover copy under any name. It needs assertArrayEquals imported.